The heartbeat runnable that drives the player screen's periodic reporting and countdown is hard to read and maintain. It calls helpers and reads fields through terse names whose meaning is unclear: lifecycle state, coroutine launching, string truncation, list lookup, tuple fields, player queries and the uninitialized-property error. This makes its behaviour hard to check or change. The runnable should say what it does through the real lifecycle, coroutine, Kotlin standard library and ExoPlayer APIs, and should use the current stream helper for the randomized delays. Every payload, timing and fallback must behave exactly as it does now.

This runnable switches on a case number. One case sends a "latido" JSON heartbeat and reschedules itself after a randomized delay based on RemoteApi.heartbeatSeconds. Another builds a "SIGUE VIENDO" report from the current plan step. A third reschedules through seekHandler using pollSeconds. Case 4 drives the end-of-playback countdown from the player position. Another case updates the "Prueba" test timer label and fails over when errorCount reaches zero. The logic is fine. The trouble is that nearly every external call goes through short names like w7.b0_2.p, v7.k_2.M0, b7.j_2.N0, a7.h, q1.a0_2 and n7.g_2.d, and the lifecycle check reads activity.q.d. I cannot be sure what these do without tracing each one.

From how they are used, I read them like this. activity.q.d compared against STARTED is the lifecycle's current state. w7.b0_2.p(w7.b0_2.a(w7.i0.b), null, job, 3) launches the job in a scope on the IO dispatcher, with the context and start arguments left at their defaults. So I spell it out as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. M0(str, n) truncates, so it becomes StringsKt.take. N0(index, list) is a safe indexed lookup. Its arguments come in the opposite order to CollectionsKt.getOrNull(list, index), and I have to swap them carefully. The step objects are triples: field n is the first element and p is the third, so I use getFirst and getThird. On the player, w(), p(), u() and Y() are getPlaybackState, getCurrentPosition, getDuration and stop. Finally, n7.g_2.d is Intrinsics.throwUninitializedPropertyAccessException.

I could add local wrapper methods with readable names around the terse helpers. That would leave the indirection in place and add another layer. Calling the real library APIs directly keeps the file consistent with the other classes moving the same way, which now use ExoPlayer, kotlin.text.Regex, ArrayDeque and the named coroutine builders. PipHelper.randomDelay becomes StreamHelper.randomDelay. I need to confirm that StreamHelper exposes the same signature and the same jitter behaviour before relying on it.

I want behaviour to stay unchanged at the edges. The heartbeat sends only when the state is at least STARTED or the activity is in the background, but it still reschedules while the outer condition holds. The comparison must stay >= 0. Playback state 4 must still be excluded. When getDuration() is not positive, the remaining time must stay Long.MAX_VALUE. A missing step or a null url must still fall back to "", and a missing channel name to "la cocina". Truncation stays at 70 characters for "evento" and 150 for "url". The null checks on testTimer still throw before any dereference. Rescheduling still happens only when latidoSeconds or pSec is greater than zero.

Other places need a look as well. This file still refers to RemoteApi.instance, while a neighbouring class now uses RemoteApi.INSTANCE. I need to check which static the class actually exposes so both sides compile. The player field type on PlayerActivity, and on whatever class mView is, must now be ExoPlayer. The lifecycle access assumes the activity has getLifecycle(). Imports for the kotlin and kotlinx classes are written fully qualified here, so nothing new is needed at the top.

A test should pin down the heartbeat JSON keys and values: "anexo", "latido", "ap", "visto_s" in seconds, and "cortes". It should check that the "SIGUE VIENDO" payload has the truncated "evento" and "url", "paso" formatted as step+1 over the list size, and "ya_veia". The step lookup should return null for an out-of-range index rather than throwing. When errorCount is zero or less, the label should change, the player should be stopped and failover should be called. With a positive heartbeatSeconds, the task should be reposted, and with zero it should not.